The category dialogs are hard to read because their fields carry unclear numbered names. ImoCatesDialog has a tag constant called TAG7 and an inflated view called rootView7. Its sibling ImoCateEditDialog has TAG6, rootView6 and titleView3. Lambda parameters such as imoStyleItemResponse and chatStyleResponse name the wrong kind of object for a CategoryResponse. The numbers say nothing about what each field is for, and they make the two dialogs look unrelated even though they are built the same way. I'd like these renamed to plain, consistent names, with no change in behaviour.

Today ImoCatesDialog inflates its layout into rootView7. It pulls the close button, the parent container and the ExpandableListView out of that view, hands rootView7 back from onCreateView, and later passes it to ViewUtils.hideKeyboard in onDismiss. The field has to be kept apart from the inherited rootView, which is assigned the R.id.parent child. That is probably why someone reached for a suffix, but the digit carries no meaning. TAG7 is just the class name. The response callback's parameters are named as if for a chat style or an imo style item, yet they receive a CategoryResponse whose data feeds showStyles.

I'll rename rootView7 to dialogView. That keeps it clearly distinct from the inherited rootView and says what it holds: the whole inflated dialog. TAG7 becomes TAG, and both the lambda parameter and the onStylesLoaded argument become response. I'm not pulling dialogView up into BaseDialogFragment, even though both dialogs do the same inflate-then-hide-keyboard dance. That would be a structural change, while this is meant to be a pure rename. ImoCateEditDialog gets the same treatment: TAG6 to TAG, rootView6 to dialogView, titleView3 to titleText. Its showSuggestions and showCateSelector calls must use the new TAG when showing CampaignDialog and ImoCatesDialog, and fillCate and initData must read titleText.

TAG is protected static, so any subclass or same-package code that references TAG6 or TAG7 would stop compiling. I need to search for other uses before renaming, and should check that no field named TAG higher in the hierarchy gets shadowed in a confusing way. The fragment-manager tag strings don't change, because the values stay the class names. No test should notice a difference. A build, plus a quick check that the dialog still opens, lists categories, and hides the keyboard on dismiss, is enough.